The test that checks a query's columns reach the data set seeds its in-memory H2 table through a single execute call holding two semicolon-separated statements. The seeding should be done in a way that does not rely on one call running several statements, so the test stays dependable.

Right now aQuerysColumnsReachTheDataSetAndItsRowsStopAtTheSortedStore creates the room table and inserts the 'lobby' row in one Statement.execute with two statements joined by a semicolon. Whether a JDBC driver runs every statement in a multi-statement string depends on the driver and its settings. So the test's setup rests on driver behaviour and not on anything the code under test does. If the insert were silently skipped, the row assertions further down would fail or mislead for a reason unrelated to CacheRequest or CacheableRowSet.

I'll keep the create table as its own execute call. The row goes in through a PreparedStatement with bound parameters (id 1, name "lobby") and executeUpdate. That keeps each call to one statement and makes the seeded values explicit. The table, the query "select id, name from room", and the rest of the test stay as they are. The test should still pin down that both columns reach the data set and that the one row ends up in the sorted store.